In the invited-friends list, recycled rows that fall into the non-friend branch keep the previous friend's name and avatar, and an earlier avatar load can still land on them. On exit, the ad WebView's teardown order is wrong. Rows should display cleanly and the WebView should be released properly.

In the adapter's getView, the friend branch sets the name and calls ImageLoader.displayImage for auth_avatar. The else branch only sets a white background on itemLayout. Since the view is recycled through the holder, nameView and avatarView keep whatever the last friend row put there. A pending display task can also finish after the row has been reused and show a stale avatar. So the else branch needs braces. It should clear nameView's text, cancel the pending ImageLoader task for avatarView, and set the drawable to null before applying the white background. Only hiding the views would leave the late-load race open, which is why I cancel the task. A test should scroll a mixed list and check that non-friend rows never show a name or an image.

In teardown, adWebView.destroy() is called before removeAllViews(). That touches the WebView after it has been destroyed. I move destroy() after removeAllViews() and keep the stopLoading and null-out steps where they are.